The storage helper used to release an opened store goes by the unclear name close2, and every caller across the app has to use that name. It should be called plainly close, so the storage API reads naturally and is easier to maintain. Behaviour must not change.

In ObjectStore, save and load both release the stream they opened through Storage.getInstance().close2(str). In save, the failure path deletes the partial store and then closes. In load, a successful read is put in the cache and then closed, and the exception path closes and returns null. Nothing about that flow is wrong. The trouble is only the name close2, which says nothing about why the suffix is there. The same call appears in AppMidlet, the category, language and video response handlers and FavouriteToggleAction, usually wrapped around openNamedOutput(key) to create an empty store. This cleanup also renames other unclear names, such as start3 and Action2.

I am renaming the method on Storage and its subclass to close rather than adding an alias, so that only one name survives. That means every caller has to move together, or the build breaks. I still need to check whether a close with the same signature already exists on Storage and could clash. Once it builds, the existing tests should still show that a failed save returns false with the store deleted and a failed load returns null.